Every test method in CommandsTest carries a bare marker comment above its @Test annotation, "// C1" through "// C9". They do not describe anything, and the method names already say what each test checks. The markers are noise and read like references to an outside numbering that is not documented. They also go stale as soon as a test is added, removed or reordered. The comments should be dropped so the test file reads cleanly. The tests themselves should stay exactly as they are, with the same behavior and the same assertions.

In CommandsTest each test method has a short label comment above it. They run from // C1 on cooldownResetClearsTheStoredAwakeningTick to // C9 on checkUltProgressPrintsTheChecklistToTargetAndSender. The others in between are celestialMoonSetStartsTheEventAndCancelEndsIt, systemEditsLevelPointsQuestAndPenaltyZone, talentsAddSetMaxAndReset, modifiersTakeDropMilestoneAndSummon, codexUnlockLockAwakenAndReset, saveStructureWritesTheTemplateFile and forceUltAwakenMovesOntoTheAltarAndTheRitualGrantsTheUltimate. The labels carry no meaning the method names don't already give. They are the kind of thing that drifts out of sync when tests are inserted or renumbered. Nothing in the test bodies refers to them, so they are purely cosmetic.

One option is to turn each label into a real descriptive comment or Javadoc. But the method names are already full sentences about the behavior under test, so a comment would only repeat them. Removing the labels outright is simpler and leaves nothing to maintain. I will touch only the comment lines. The annotations, the Host.boot() setup, the assertions and the helpers near the top of the class, such as the block-placing loop, all stay as they are.

No other files change alongside this one. If other files refer to these C-numbers, for example a checklist or other test classes using the same scheme, they probably need the same cleanup, and I should search the project for that pattern to confirm. Since no test logic changes, no new test is needed. Running the existing suite and seeing it behave as it did before is enough to show the removal is harmless.